ArticleListFragment keeps its view binding and adapter alive after its view is destroyed, for example while it sits on the back stack. That holds onto the old view hierarchy. A configuration change in that window can also try to re-pad views that no longer exist. The fragment should drop view-bound state when its view goes away and skip padding updates until a view exists again.

Right now onDestroyView calls lifecycle.destroyAll() to release the ad views and then defers to super. The binding and adapter fields stay set. Between onDestroyView and a later onCreateView, the fragment therefore pins the dead views. onConfigurationChanged only checks that getContext() is non-null before calling applyContentPadding. A fragment on the back stack is still attached, so that call probably ends up touching the stale binding.

I'll null out adapter and binding in onDestroyView, after destroyAll. lifecycle is a final field that gets reused if the view comes back, so I'll leave it alone. I'll also make onConfigurationChanged require binding != null alongside the context check, and update its comment to match. applyContentPadding itself and any other uses of binding or adapter, such as async callbacks, still need a look to make sure they tolerate null. A test should rotate while the fragment is on the back stack and expect no crash and no stale reference. It should then check that the view is recreated with correct padding.